When a scanned card is deleted on the site-arrive-station screen, the database drops every stored record for that card, but the list drops only one row and the count goes down by just one. Duplicate rows for the card stay listed and the count drifts. Both the list and the count should match the database after a delete.

At present, once scanDataBLL.deleteBySendCard(CurrentScanType, sendCard) succeeds, the code removes a single row at index, if index isn't -1. It then shows --scanCount. The delete works by send card, so it clears every stored record with that card. If the same card was scanned more than once, the extra rows stay in tlv. The count falls by one no matter how many rows truly went. A selection can also stay pinned to a position that now holds a different row.

I'll loop on tlv.remove(sendCard, 0) until it returns -1, decrementing scanCount once per removed row. That call seems to remove the first matching row from position 0 and return its index; I still need to check its return contract so the loop ends. Then I'll clear choices on tlv.lv and show the plain scanCount. A test should scan one card twice plus another card, delete the first, and expect one remaining row and a count of one.